When the ad banner receives a load-ad request with download details, nothing happens on the UI thread: the message handler only reacts to the overlay-button case. The download the banner offers should start from the message, so the banner can actually deliver its content.

Right now AdMessageHandler switches on message.what. For 11200 it casts message.obj to AdLauncher and calls reopen(), and anything else falls through to an empty default. A load-ad message posted from elsewhere would therefore be silently dropped. I'll add a case 11400 that reads the message's Bundle and hands the values to AdBannerView.getInstance().handleDownload. The bundle keys come from AdBannerView.strings, so sender and receiver share one key table and don't drift. The argument order matters: indices 12, 11, 13, 14, 17, 15, 16 must line up with handleDownload's parameters, and that order needs a careful check against its signature. I also need to add the android.os.Bundle import.

The sending side probably has to put the same keys into a Bundle and use 11400 as the what code. getInstance() may return null if no banner exists yet. That edge deserves a look, and so do missing keys, which getString returns as null. A test should post an 11400 message with a populated bundle and check that handleDownload receives each value in the right position.